Deleting files in the disk file view can take the wrong items off the list. When the server reports which deletions succeeded, a file whose id is the tail of another successful id, such as "b" next to "ab", is wrongly treated as deleted. The list should drop only the files whose ids match an entry exactly.

After a delete, the handler parses the result with DiskParserHolder.getParser().parseDelete. If resultCode is "ok", it walks selectedItems and removes from items each one whose fileId appears in okIds. okIds is a comma-terminated list like "a,b,", and today the check is okIds.contains(fileId + ","). That only anchors the end of the id. A selected id "b" matches inside "ab," even when "b" itself failed, so a failed file vanishes from the list as though it had been deleted.

I'm keeping the string form and anchoring both ends: prefix okIds with a comma and look for "," + fileId + ",". Splitting into a set would also work, but this is a one-line change and keeps the existing comma-terminated format. The first id now matches through the added leading comma. A null okIds still removes every selected item. A test should cover a failed "b" next to a succeeded "ab", plus first and last entries and the null case. I'll probably also check whether other delete handlers use the same contains pattern.